The alias for com.ixlevia.posters.R.layout is called ResourceIdsOne, which says nothing about what it holds and sits next to the equally vague ResourceIdsTwo. Item classes that return a layoutRes should use a name that plainly marks these as layout ids, so readers see at once what each getter returns.

In this item class, layoutRes returns ResourceIdsOne.packItemLayout. ResourceIdsOne is only an import alias for R.layout, so the value is a layout id, but the name hides that, and next to ResourceIdsTwo (R.string) it reads like an arbitrary numbered bucket. The fix is purely a rename: alias R.layout as LayoutIds and refer to LayoutIds.packItemLayout. The resolved id stays the same, so behaviour does not change. I am not renaming the other aliases in this file (ColorRes, ResourceIdsTwo, ViewIds) for now, to keep the change narrow.

The rename has to be consistent across the project. The miniature and icon items use the same alias. The constants class currently named ResourceIdsOne shares the name, and a comment in ResourceIdsTwo names it; all of these move together. A stale reference would fail to compile rather than misbehave. Compiling and looking for leftover ResourceIdsOne references is probably enough; no test is needed beyond checking that layoutRes still returns the same layout.